Setting the leading icon on a TextView is done through several differently named helpers, and they are imported from different packages. Some come from extensions and some from app.fragment.transition. Some are named "WithDefaults", and the settings screen uses a separate setDrawables. The payment selector in the feedback bottom sheet is one of these callers. I want every call site to use one clearly named helper from a single shared place, so that icon behaviour stays consistent and is easy to find.

In this fragment the payment selector sets its icon in three places: the "add payment method" fallback, the branch for a selected method that also records selectedPaymentId, and onPaymentChosen. All three call setDrawableBoundsWithDefaults, which is imported from extensions. Other screens pull a helper with the same name from app.fragment.transition, and SettingsFragment uses setDrawables with a top argument. The names don't say what happens to the drawable bounds, and the duplicate copies can drift apart. I'm moving to a single setDrawablesIntrinsicBounds in app.fragment.transition. That package is already where this file gets firstFourChars, pxToDp and setFontResource, so it is the natural home, and the name now says what it does. I'm not keeping the old names as aliases, because two entry points is exactly the confusion I'm removing.

The shared helper has to take a positional icon resource, which is how these fragments call it. It also needs named side parameters such as top, for the settings caller. That means its parameters are probably nullable with defaults for the sides nobody passes. I still need to check whether the old "defaults" variant did anything beyond setting intrinsic bounds, such as tinting or padding, so the icons keep looking the same. The old definitions and any remaining callers in files I haven't touched need a look too. A test should check that after setDrawablesIntrinsicBounds(res) the start drawable is that resource, its bounds equal its intrinsic size, and the other sides stay empty.